The network setup code calls OkHttp, Gson and a string helper through unclear one-letter method names and an unclear package path, such as `.a(...)`, `.e(...)` and `com.b.b.a.e.a(...)`. These names probably do not resolve against the libraries' public API. Even if they do, nobody can tell what the code does by reading it. I want this code to use the libraries' real, readable calls, with behaviour unchanged. Logging and signing interceptors must still be attached. The custom deserializers must still be registered. The custom song service URL must still rewrite request paths and query parameters. An empty custom URL must still fall back to the default.

Today the module builds its HTTP clients with `new OkHttpClient.Builder().a(logging)` and `httpClient.newBuilder().a(...)`. The same applies to the custom song service interceptor and the Amazon signer. It builds Gson with three `.a(Type, deserializer)` calls for `Radio`, `Station` and `LastPlayedSong`. Inside the custom song interceptor it calls `.e(uri.getPath())` and `newUrl.a(name, param)` on an `HttpUrl.Builder`. The guard that chooses the custom song API calls `com.b.b.a.e.a(songServiceUrl)`. From the arguments it is fairly clear what each call means. On the OkHttp builder it adds an interceptor. On `GsonBuilder` it registers a type adapter. On `HttpUrl.Builder` one call sets the encoded path and the other adds a query parameter. The guard is a null-or-empty string check. The fix is to call `addInterceptor`, `registerTypeAdapter`, `encodedPath`, `addQueryParameter`, and Guava's `Strings.isNullOrEmpty`.

I spell each call out by its real name. I do not add wrapper helpers or an extension layer. The module is small, and a direct call is the clearest thing a reader can get. I keep `addInterceptor` and do not switch to `addNetworkInterceptor`. That keeps the logging, URL rewriting and signing at the same level of the interceptor chain, so what ends up logged and signed does not move. The Amazon client still comes from `httpClient.newBuilder()`, so the shared client stays free of the signer. The iTunes client keeps BASIC logging.

Some edge cases need care. The guard must stay null-or-empty and not just null. A configured but empty `customSongServiceUrl` must keep using the default song API. If a name repeats in the configured URL, `getQueryParameter` still yields its first value, and `addQueryParameter` appends it. Parameters already on the request are not removed. I pass `uri.getPath()` to `encodedPath`, which expects an already-encoded path. Paths with characters that need escaping still need a look. I am not changing that here.

The deserializers these Gson registrations point at get the same treatment. `StationConfigurationDeserializer` moves to `JsonDeserializer`, `JsonElement`, `JsonObject.has`, and so on. It has to match, because a type adapter registered under the readable Gson API must implement the real interface. `AppModule`'s song-service wiring changes alongside, but that is outside this module. Tests should pin four things. A station JSON without `isStationScreenImageAspectFill` takes the resource default, and one that has the field keeps its value. `LastPlayedSong` text is split into artist and title. The custom song client rewrites a request's path and adds the configured query parameters. An empty custom URL selects the default API.